Favourites and recents on the IJK mobile player screen are keyed by the wrong piece of configuration. They are not tied to the playlist or portal that is actually active. As a result, channels saved while on one portal can show up or vanish on another, and they can break when an unrelated setting changes. The screen also picks up the wrong config values as the portal login details. Saved and recent channels should belong to the active portal only. The screen should read the real portal username and password, and it should behave the same as the VLC, Exo and TV-box players.

Right now every favourites and recents key in this activity is built as `AppConfig.vodCategoryFilter` followed by the channel name. That form is used when the key is written in `addToRecents` and in the add-to-favourites handler. The same prefix is used to check for duplicates before adding, and to remove an entry from either list. It is also what gets stripped before looking up `currentChannel.byName` in the favourites row, the recents row, and the refresh after a removal. Near the top of the load routine, the locals `usernameS` and `passwordStr` are filled from `AppConfig.epgSource` and `AppConfig.backgroundImage`.

The cause is simply that the wrong fields are read. A VOD category filter says nothing about which playlist a channel name belongs to, so it is a poor namespace. Two portals that share a filter value share favourites, and changing the filter orphans everything already saved. The EPG source and the background image are not credentials either. Whatever uses those two locals further down is probably getting nonsense, and that still needs a look. The right namespace is the active portal URL, `AppConfig.activePortalUrl`. The right credentials are `AppConfig.portalUsername` and `AppConfig.portalPassword`.

I am keeping the existing scheme of a string prefix on a flat store and only swapping the field that supplies the prefix. One alternative would be a separate store per portal. Another would be structured keys. Either would mean a storage migration and changes to the store classes, and the other player activities would have to follow. The VLC, Exo and TV-box activities all use the same prefix-and-strip pattern, and they are moving to `activePortalUrl` as well. The store is likely shared between them, so a key written by one player has to match the one read by another. This file must use exactly the same form at every site. If a single site missed the change, adds and lookups would disagree, or a remove would silently do nothing.

There are some edge cases to think through. Entries saved under the old prefix remain in the store but no longer pass the `startsWith` check, so existing users lose their visible favourites and recents. The comments already accept "stored but not listed" for unmatched keys, and I will not add a migration. If `activePortalUrl` is an empty string, every key matches and the whole stored key becomes the lookup name. That keeps working, but entries are no longer separated by portal. If it is null, `startsWith` throws. In the favourites row that failure is caught per entry, while in the recents loops it would hit the surrounding try. Whether the field can be null at this point should be checked where it is set. The ordering logic does not change: recents still iterate from the end of the vector so the newest come first.

I will also update the comments and the javadoc on `addToRecents`, which name the prefix field, so they describe the new key form. The debug log in the add-to-favourites handler prints the prefix length and the prefixed name, and it should print the new prefix.

A test should cover the following. Add a favourite and a recent while portal A is active. Switch to portal B and confirm that neither is listed. Switch back to A and confirm that both reappear. Adding the same channel twice should still be rejected. Removing an entry should delete the key for the active portal only, and the list should refresh without it. Recents should still appear newest first. A separate check should confirm that the credential locals now carry the portal username and password.